When a sticker is placed at exactly the pixel size of its source picture, the editor doesn't draw it correctly. The sticker's bitmap ends up recycled, so the doodle view either crashes or draws nothing when it renders. A sticker at its picture's own size should be kept and drawn the same as one at any other size.

In DoodleView.addSticker, the resource is decoded and passed through Bitmap.createScaledBitmap with size by size. Then the decoded bitmap is recycled without any check, and the scaled result is handed to the StickerItem. When the requested size already matches the decoded bitmap's dimensions, createScaledBitmap can return the very same object it was given. In that case the recycle call frees the bitmap the sticker is about to keep. The later draw then touches a recycled bitmap. I'd rather not always copy, or skip recycling altogether. The simplest correct fix is to recycle the decoded bitmap only when it is not the same object as the scaled one. That keeps the memory saving in the normal case and avoids the extra allocation. The doc comment on addSticker should also say that at its own size the decoded bitmap is the copy and is kept.

The test in ImageEditorActivityTest should pin down both symptoms. It reads the decoded width of stick_3_sn and adds the sticker at that size at point (10, 10). It then asserts the sticker's bitmap is not recycled. Finally it draws the view into a fresh ARGB_8888 bitmap and compares the centre pixel with the same pixel of a freshly decoded resource. That check confirms the sticker is actually drawn, not just that it still exists.